When flooding is enabled and the weather turns dry, the flood code drains standing water along river banks, even water it never placed. Ponds, pools and player-built water beside a river can vanish just because it stopped raining. Only the water the flood spilled during rain should recede once it is dry, and any of that spill lying in the river biome should still count as river-like water and stay. The test should show this full cycle of spilling and draining in a single world.

Today the flood test treats spilling and draining as two separate worlds. The rainy world ticks once and only checks that some water appears along the bank at z -2. The dry world starts with a hand-placed still pool across x 0 to 15, marks x 8 to 15 as river biome, and expects some of the non-river part to turn to air. That encodes the behaviour I want to get rid of: any still water next to the river outside the river biome is drained, whatever its source. The drain probably decides only by block type and biome, so it cannot tell a flood spill from a pond that was there first.

I want the drain tied to the spill itself, so water the flood placed in rain is what recedes when dry. The biome-only heuristic is simpler, but it cannot protect pre-existing water. The river-biome exception still applies to the spill: spill that lands in the river biome counts as river-like and stays. Code elsewhere probably has to remember or recognise the spill, and I still need to check how that fits with the discovery pass.

The test now runs one world and one server through the whole cycle. It rains for 100 ticks. Because discovery samples every other block, only the even x from 0 to 14 are sure to be spilled, so the test asserts water at those positions rather than at any one spot. Then it marks x 8 to 15 as river biome, stops the rain and ticks 300 more. The test pins down two things: no water remains anywhere from x 0 to 7, and water is still at the even x from 8 to 14.